In DBUtil.collectColumnValues the map that collects changed column values is named as if it held dates. It actually holds storage values of all kinds, keyed by column. The name should say what the map holds, so readers of the persistence code are not misled.

Today collectColumnValues builds a HashMap called dateValues. It walks the property mappings and puts each changed column's storage value into it, keyed by the table/column name. If every collected column is an "always update" one, it clears the map, and then it returns it. Nothing in the method restricts the values to dates, so the name is simply wrong. A reader could easily assume that only temporal columns pass through here.

I will rename the local to columnValues everywhere it is used: the put, the size comparison against alwaysUpdateOnly, the clear and the return. Behaviour stays identical. The null check, the exception message and the clearing rule are untouched. The variable is local, so no callers are affected. This is a readability cleanup alongside similar renames elsewhere. Existing tests should keep passing unchanged, and no new behaviour needs to be pinned down.